The detail page keeps two public fields named as if they held the season and chapter the user picked, and their comment says the same. They actually remember which ContenidoVodFragment row and card opened the page, so Back can focus that card again. The misleading names and comment invite misuse and should say what the values really are.

In VodActivity, the method that opens the detail page writes its section and index arguments into verVodFragment.selectedSeason and selectedChapter before calling bindVod. onBackPressed then passes those same two values back to onItemSelected with 0 as the first argument. Nothing here relates them to seasons or chapters inside bindVod or loadChapters. They are only a return address for the card that launched the page, so the names are wrong. I could fix just the comment, or move the state into the activity. But the fragment is a reasonable home for "where I came from", so renaming the fields to sourceRow and sourceCard and rewriting the comment is the smallest honest fix.

Because the fields are public, every reference has to be updated together: the two writes and the two reads in VodActivity, plus the declarations in VerVodFragment. Other callers elsewhere in the project still need a look. While I am in that fragment, I also want to tidy a few unclear local names: nCap, tempSect, the parameter V and seasonNumber. Behaviour should not change. A test should open a card at a non-zero row and card, press Back, and check that the same card regains focus.